The overlay and map-holder code keeps its own bounds type, GeoBounds, instead of using the library's BoundingBox. That duplicates osmdroid and forces mismatched types at the map's zoom calls. The code should use the library's bounding box type throughout, so route fitting and overview zooming work with it directly.

Today MapOverlay's two constructors, both the deprecated one taking a Context and the no-argument one, call MapView.getTileSystem() and then build a world-spanning GeoBounds from 85.05112877980658, 180.0 down to -85.05112877980658, -180.0. In MapViewHolder, fitBounds fills a GeoBounds from a BoundingBox2 with 0.002 of padding on each side. The result goes to overviewMap.f, or is posted through DispatchRunnable4 case 7, which casts its payload to GeoBounds for zoomTo. I want all of these to take osmdroid's BoundingBox, which has a four-argument constructor in the same north, east, south, west order, plus an empty constructor and set().

The approach is a type substitution with an import. Keeping a wrapper or converting between the two types would leave two bounds types in play. Every producer and consumer has to change at once. That covers the MapOverlay constructors, fitBounds, its two call sites, the runnable's cast, and probably the overviewMap signatures, which still need a look. Otherwise the cast in case 7 fails at runtime. A test should check that fitBounds gives north 48.122 and south 48.098 for an input of 48.120 and 48.100, and that the case-7 dispatch reaches zoomTo without a ClassCastException.